The US equity page no longer builds against the shared event and listener types. The refresh callback it overrides has been renamed. The quote reply event now exposes its security code and query time under different field names. The fragment has to follow these renames so that quote replies and last-query-time updates keep working as they do now.

Today EquityUsFragment overrides onRefreshRetry and leaves it empty, since this page does nothing on that callback. In the reply handler, case 1 compares e.ric against pendingText. On a match it looks up the quote by that code and sets it, or sets null when the reply is inactive. It then moves the code into pendingTitle, clears pendingText, updates the top bar and hides the overlay. Both case 1 and case 6 pass e.edt to connection.setLastQueryTime when needUpdate is set and the time is non-null. The shared types have been renamed: the refresh hook is now onRefresh, and the event carries text and date. Other fragments such as HkEquityFragment are moving to message.text in the same way, so I rename to match and change no behaviour.

I keep onRefresh empty. OrderTicketFragment wires the same hook to its refresh request, but this page has never reacted to it, so I do not add that here. Everything else stays exactly as it is: the isSameSecurity check, clearing the quote on an inactive reply, and guarding the query time on needUpdate and a non-null date. A test should confirm that a matching active reply sets the quote and pendingTitle, that an inactive one clears the quote, that a mismatched code leaves the state alone, and that the query time updates only when flagged.